The avatar upload presenter reads and builds badly. Its calls to the image compression library, the HTTP media type, the Rx scheduling and the subscription all go through short, unclear names such as `a`, `b`, `d_2` and `c.b.i.a_2`. These are not the public API of the libraries the app depends on. When the server rejects an avatar update, analytics also records the same "修改头像成功" label used for a real success, so failures are counted as successes. The presenter should use the libraries' normal public calls, and rejected updates should be reported as failures.

The presenter does two things. First it compresses the picked image with Luban: it loads the file, sets a size threshold of 20 and a target directory from `FileUtils.getLubanCachePath`, applies a filter, and starts the job. Then it uploads the result through `model.updateLogo` as a multipart part named "userLogoFile", with a `user_id` field. Several library calls in that flow go through an unclear name: `.a(20)`, `.a(dir)` and `.a()` on the Luban builder, `MediaType.a(...)`, `.b(c.b.i.a_2.a())` and `.a(c.b.a.b.a_2.a())` on the Rx chain, and a `d_2<Throwable>` with a method `a` as the error callback. Nobody can tell what these do without guessing, and they do not match the libraries the project links against.

I will map each one to the call it clearly stands for. On the Luban builder, the number 20 is probably the size threshold, so it becomes `ignoreBy(20)`, the directory becomes `setTargetDir`, and the final call becomes `launch()`. `MediaType.a` becomes `MediaType.parse`. The Rx chain should run the request off the main thread and deliver results on it, so it becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The error handler becomes an RxJava `Consumer<Throwable>` with `accept`. The imports change to match. I am keeping the existing explicit subscribeOn/observeOn pair rather than moving to `RxTransformers.ioMainTransformer()`, which the login presenter uses. That keeps the behaviour the same and the change small. I am also typing `params` as `Map<String, String>` instead of a raw `Map`, since the model call probably expects string pairs.

One real bug sits in the non-success branch. When `getCode()` is not 1, the code logs an error and shows `failureMessage`, but it still calls `trackEvent("PersonImagPresenter", "修改头像成功")`. A comment even points out that it matches the success label. I will change the label to "修改头像失败" and drop that comment, so server rejections appear as failures in analytics. The throwable path already logs its own "修改头像失败throw" label with the message appended, and I will leave that as it is.

The same unclear calls appear in the login, voice, novel-history and second login presenters. They need the same mapping so that the whole presentation layer builds against one set of library signatures. While in those files I should check any call whose meaning looks off, for example which delete method each presenter invokes and what a random value is joined into a string. I should not blindly keep those as they are.

A test should pin down four things. A response with code other than 1 must record the failure label and not the success label. A response with code 1 must still record success. The upload must keep the "userLogoFile" part name and the `user_id` field. The request must be subscribed on the io scheduler and observed on the main thread, which can be checked with Rx scheduler hooks replaced by trampoline schedulers.